In the ExoMediaSystem player setup, the line that enables decoder fallback casts the renderers factory to DefaultRenderersFactory, even though the variable already has that type. The redundant cast adds noise and draws lint warnings. It should be dropped, with behaviour unchanged.

Inside ExoMediaSystem, mRenderersFactory is declared as DefaultRenderersFactory and built directly from the application context. The call to setEnableDecoderFallback(true) still wraps the variable in a cast to that same type. Every other call on the factory, such as setMediaCodecSelector with a JzMediaCodecSelector, uses the variable directly. The cast is probably left over from a time when the variable had a wider type like RenderersFactory. Now it does nothing except make the line look as if a narrowing is needed, and it trips the IDE's redundant-cast inspection.

The fix is to call setEnableDecoderFallback on the variable directly. I keep the existing Chinese comment and the note about fallback and codec choice. Decoder fallback stays enabled, so the compiled behaviour is identical and no test change is needed. I only need to confirm the code still compiles. Other files in this change may touch related player code, but this edit depends on none of them.